The catch-up playback screen acts as though a fast-forward or rewind is already under way before the viewer has pressed any seek key. Its seek state should say "no seek running" until the first forward or back press, then report a running seek from that press onward, in whichever direction it went. Otherwise anything that depends on that state can misbehave on a freshly opened programme.

In PlayBackActivity, the seek state uses three flags. Per the comment, firstFlag stays true until the first seek key, continueFlag means a seek chain is running, and directionFlag chooses 4118 or 4119. But continueFlag starts as true, so a newly opened screen claims a chain is running when none is. The first-press branches, which send 4118 or 4119 to controlHandler and clear firstFlag, never set continueFlag themselves; they rely on that initial true. Any code that reads continueFlag before the first press, probably the handler messages or the confirm/key-up path, therefore sees a seek that does not exist.

I'll start continueFlag at false. In each of the four first-press branches (forward and back, in both key-handling places), I'll set it to true right after sending the message, so a real chain begins exactly as before. I'm choosing this over changing the readers of continueFlag because it makes the flag mean what the comment says. I still need to check every place that resets or reads continueFlag to be sure nothing depended on the old start value. A test should open a catch-up programme, check that no seek is treated as active before any key, then press forward and back and confirm that the chain starts and continues in the right direction.